In the collected shops list, a shop without a rating can show stars that belong to another shop. This happens when a row is reused while scrolling. A shop with no point value should show an empty rating, so users never see a score that is not its own.

In onBindViewHolder of CollectionShopListAdapter, the star rating is set only when getPoint() returns a non-null value. When it is null, nothing touches holder.stateAspectRatio. RecyclerView reuses view holders, so a row that earlier showed a rated shop keeps those stars when it is bound to an unrated one. The comment above the check even says so. The fix is to give the null case its own branch that sets the rating to 0f, so every bind writes a rating. I keep the existing non-null path the same.

One edge case stays as it is. A point string that is not a number still throws NumberFormatException from Float.valueOf, and the comment should keep saying that. I also need to update the comment so it says a null point clears the stars. A test should bind a rated item and then a null-point item to the same holder, and check that the rating reads 0.